GridPlanner no longer compiles against the shared APIs it depends on. Those APIs were renamed elsewhere: the input manager's save data, the observable counters, the play screen's HUD setters, the debug check, the network settings, the progress tracker's cached fields, and the timer and time-source helpers. Screens such as UpgradeScreen and GameScreen already use the new names. GridPlanner needs to build and behave as before. That covers starting or resuming a level, generating the board, picking bonus levels, filling the HUD counters and restoring the countdown. The debug cell override and the cached grid size and count must also keep working.

`refreshState` reads and writes the saved board through `Globals.inputManager.save`. It creates the progress data, the unlocked candy list and a fresh `LevelState` when they are null. It generates the board, sets `lives` to the tile padding times 60 and starts the timer full. On bonus levels it pops a direction token. It then pushes the saved counters into `GameGlobals.playScreen` and rebuilds `boardView` and `scoreView`. `computeGridFor` consults `Features.isDebug()` and `typeOfDebugCells` on the network settings. The cached accessors store their results in `pendingSave` and `saveVersion` on the session tracker. Every one of these names has moved. The other screens already use `Globals.inputManager.value`, `getValue()` on counters and `setCoinCountAnimated`, so this file is what is left to migrate.

I am doing a straight rename onto the new surface rather than adding compatibility aliases. The other files migrated in place, and keeping old names alive in just one consumer would leave two vocabularies for the same state. The mapping is as follows:
- `save` becomes `value`.
- `get()`/`value()` on counters become `getValue()`, and `set` becomes `setValue`.
- `pop()` on the token bag becomes `removeLast()`.
- `isDebug` becomes `isDebugMode`.
- `network.settings` becomes `network.value`, and `typeOfDebugCells` becomes `debugCellType`.
- `newCandyList` becomes `getIndices`.
- `pendingSave` and `saveVersion` become `position` and `count`.

`pop` to `removeLast` only preserves the token order if `pop` took from the end. I should check that before relying on the shuffle producing the same draws. The timer still reads `timer.value()` while the counters move to `getValue()`. I need to confirm that accessor exists on the timer's type.

The HUD is the least mechanical part. The old setters map onto the renamed ones as follows:
- level becomes score count.
- wins becomes search.
- losses becomes paint.
- deaths becomes clock.
- credits becomes bomb.
- rescues becomes extra.

Tries goes to `setCoinCountAnimated`, which matches UpgradeScreen's note that the coin count comes from tries. The board's `coins` value goes to `setTimeAnimated`. That looks intended but is worth a second look against the play screen. `reset` becomes `resetProgress`. The displayed level stays `stars + 1`.

For the countdown, `animateTimer(...).attach().resume().start()` becomes `schedule(null, timer value).clearDestroyOnComplete()`. The score view's time source now comes from `GameGlobals.soundManager.findComponent(TimedAction.class)` rather than `getTimeSource`. I need to verify that `schedule` actually starts the countdown from the saved value, without a separate start call. Otherwise a resumed level would sit frozen. The cast to `TimedAction` must still hold for whatever `findComponent` returns.

The logic itself stays the same. That includes the null guards, so resumed levels are not regenerated, and the bonus rule that skips stars 0 and fires when `stars + 1` divides by `bonusLevelPeriod`. The token bag is still refilled only when empty. `lives` is still minutes times 60, and the timer is seeded from it. The cached grid size and count are still computed lazily, with zero as the "unset" marker for the count. In the non-bonus branch the `Features.isDebugMode()` call is a bare expression whose result is discarded, just as before.

Tests should pin these points down:
- A fresh board gets generated data, and `lives` equals padding times 60, with the timer equal to it.
- With period 5, stars 4, 9 and 14 draw a token, while stars 0 and 5 do not.
- An empty bag is refilled before drawing.
- A resumed level keeps its board and timer.
- Each HUD counter receives the expected saved field.
- `getCachedGridSize` and `getCachedGridCount` compute once and then return the stored values.
- With debug mode and `maxcell`, `computeGridFor` uses `slotMax`.